Several local names across the DLMS code are misleading or unclear. The fragment's inflater parameter is called `itor`, a poll counter is called `waitSeconds`, and a byte count is called `fromTheLight`. Readers trip over them, so they should say what they hold, with no change in behaviour.

In DlmsFragment.onCreateView the LayoutInflater parameter is named `itor`. It is used exactly once, to inflate R.layout.fragment_dlms into the container without attaching. The name gives no hint that it is the inflater. The same unclear naming shows up elsewhere. BluetoothProbe's `waitSeconds` counts polls 300 ms apart, not seconds. DlmsDownloadThread has `fromTheLight`, which holds the return of link.send, and `indiferente`, which holds the event count. I'm renaming these to `inflater`, `polls`, `written` and `eventCount`. Each rename covers every use, including the `eventCount` value concatenated into the report line.

This is purely a rename, so I leave the logic, comparisons and messages alone. That includes the early return when container is null and the odd super.onCreate call inside onCreateView. The parameter name isn't part of the override signature, so callers are unaffected. No new test is needed beyond confirming that the build and existing behaviour are unchanged.